The full-screen interstitial adapter for i-mobile has its two identifier fields named backwards. The field holding the constant publisher ID placeholder is called `spotId`, and the field filled from the options and used as the spot key is called `publisherId`. It works, but anyone checking the i-mobile calls sees a "spot ID" passed where the publisher ID belongs. That invites a wrong "fix" when the placeholder is replaced. The SDK availability check also carries a dead block that can never warn. I want the names to match what the fields hold, with ad behaviour exactly as it is now.

Right now the class has a final field `spotId` set to "YOUR_IMOBILE_PUBLISHER_ID", and a mutable `publisherId` that `setUpWorker` fills from `EXTERNAL_LINK_MEDIA_ID_COLUMN_NAME`. The call `registerSpotFullScreen(mActivity, spotId, mediaId, publisherId)` puts the publisher constant first, the media ID second and the spot value last. The same options-derived value is then the key for `setImobileSdkAdListener`, `start`, `isShowAd` in `canShow` and `showAd` in the show path. So the wiring is consistent, and the existing comment says all four calls must get the same string. Only the names are wrong: the one called `publisherId` is really the spot key, and the one called `spotId` is really the publisher ID.

I will swap the names: the final constant becomes `publisherId` and the options value becomes `spotId`. The register call then reads `registerSpotFullScreen(mActivity, publisherId, mediaId, spotId)`. That hands the SDK the same values in the same positions, so nothing reaching i-mobile changes. I swap the names and leave the argument order alone, because the order is already correct and only the names mislead. The comment about the shared key should say `spotId`. The listener, `start`, `canShow` and show calls switch to the renamed field too, so all four still share one string.

Edge cases are few because behaviour does not move. The key used by register, listener, start, `isShowAd` and `showAd` must stay one value. If any call kept the old name it would now point at the publisher constant, and ads would silently never show, since show returns quietly when `canShow` is false. I will check every reference in the file. The fields are private, so other code cannot depend on them, though a quick search for stray references is cheap.

In the SDK check, after `Class.forName` succeeds, the code sets `ret = true` and then tests `ret == false` inside a bare block before returning it. The warning branch can never run, so the whole thing is just `return true`. The `ClassNotFoundException` path stays as it is. Making this cleanup now means nobody mistakes the unreachable warning for a real check.

A test should pin the SDK calls: with a known value under `EXTERNAL_LINK_MEDIA_ID_COLUMN_NAME`, `registerSpotFullScreen` gets the publisher constant first and that value last. The listener, `start`, `isShowAd` and `showAd` should all get the same value. The check should also report true when the SDK class loads.